In SectionLoadMoreAdapter, finishLoadMore and resetLoadMore store the result of getLoadMoreCount() in a local called "visibility". That name suggests a View visibility constant, not a count, which makes the early-return guard misleading to read. Rename the local so the guard reads correctly, with no change in behavior.

Both finishLoadMore(boolean noMore) and resetLoadMore() start with the same guard. They call getLoadMoreCount(), keep the result in a local named visibility, and return early when it equals 0, because there is nothing to update when no footer is shown. The value is a count of load-more footer items, but the name reads like View.VISIBLE/GONE. Someone reading it could think the code compares against a visibility constant, or wonder whether 0 means VISIBLE.

I'll rename the local to loadMoreCount in both methods so it matches the getter it comes from. The comparison against 0 and the early return stay exactly the same. The local appears only in each guard, so nothing else in the file needs to change. I'm not pulling the guard into a helper; that would be a bigger change than this readability fix calls for. No behavior changes, so no new test is needed. Any existing tests for finishLoadMore and resetLoadMore should pass unchanged.